When the theme is chosen from the system night mode, the check compares against a bare number, and the value sits in a variable named as if it meant "day". Readers can't tell which mode picks the day theme. Make the intent clear without changing which theme is chosen.

Right now getCurrentThemeType reads UiModeManager.getNightMode() into a variable called dayMode. It uses the day theme only when that value equals the literal 1, and it uses the night theme for any other value. The name is misleading, because the value is a night-mode setting, not a day flag. The magic 1 hides that this is the "night off" case. The day theme should win only when night mode is explicitly off. Every other mode stays on the night theme, including auto and the custom modes. I'm not changing that behaviour here.

I'll rename the variable to nightMode and compare against UiModeManager.MODE_NIGHT_NO. I believe that constant has the value 1, so behaviour should be identical. Inverting the test to check for a "yes" value would change what auto and custom do, so I'm not doing that. The debug log label should say nightMode too, so the logs match the code. Any test should check that MODE_NIGHT_NO gives the day theme and that the other night modes still give the night theme.